The version-check tests pass even when a user could not actually see or use the screens they check. On the update screen, the Google Play button is clicked directly without confirming that it is shown and on screen. On the maintenance screen, the test only confirms that the screen opens. It does not check that the maintenance message is visible or that the screen can be left. These tests should exercise the screens the way a user would, so that a hidden button or a missing message makes them fail.

Right now VersionCheckTest calls performClick() on buttonOpenGooglePlay. That fires the listener even if the view is gone, invisible, or laid out off screen, so the test shows that the wiring exists but not that anyone can reach it. The maintenance test stops at Screens.follow(main, MaintenanceActivity.class) and ignores the activity it returns. A blank maintenance screen, or one with no way out, would still pass.

Other tests are moving to a Screens.tap helper that calls TestBackend.assertOnScreen before performClick. I'll use it here so every tap goes through the same visibility gate. For the maintenance screen I'll keep the activity that follow returns. To locate the notice I'll search the decor view with findViewsWithText for the message_maintenance string, which avoids depending on a view id. Then I assert the first match is on screen. If the text is missing, message.get(0) throws, and that is a fine failure too.

The back arrow on the toolbar has no id of its own, so I'll take child 0 of R.id.toolbar. That assumes the navigation button is the toolbar's first child, which probably holds when a navigation icon is set but is worth checking. Tapping it should make notice.isFinishing() true. That pins down the intended behaviour: the message is shown to the user, and the toolbar's back button closes the screen. The new imports needed are View, ViewGroup and ArrayList.